The native bridge behind the AX PRO web configuration page's native jumps has been reworked, and this activity no longer matches it. Its callback names are outdated, and many web modules have no native handling in this activity. These include Wi‑Fi setup, intercom, volume, zone, signal and capture tests, find‑me, cloud camera linking, maintenance, restart, user management, the install wizard, language, upgrade settings, audio import, and panel or video‑channel deletion. The activity should answer every function module the page can send and open the right native screen or action. Modules it does not recognise should be logged and nothing else. Renaming should only happen when the device supports it.

The activity builds a `WebConfigNativeJumpHandler` with an anonymous `Callback`. That callback still overrides the old names: `onAuthServiceJump`, `onChildDevUpgradeJump`, `onDeviceUpgradeJump`, `onLogCollectionJump`, `onSceneListJump`, `onSubDeviceUserHandbook`, `onExtDevDelete`, `onInstallationGuide`, `onModifyDeviceName(name)` and `onTimeSchedulerChanged`. It also overrides a generic `onDeviceOperate(serial, type)`. The handler's Callback now uses new names, such as `onAuthService`, `onDeleteChildDev`, `onShowInstallationGuide` and `onTimeSchedule`. It also declares many more entry points, so the current object probably no longer satisfies it. I rename the overrides and keep their bodies, because the existing handle and show helpers still do the right work.

The generic device-operate entry is gone from the interface. In its place the handler calls `onVolumeTest`, `onFindMe` and `onSignalIntension`, each with only a sub-device serial. I map these three to `showDeviceOperateDialog` with `WizardTypeEnum.WIZARD_VOLUME`, `WIZARD_FIND_ME` and `WIZARD_SIGNAL`. I could teach the handler to pass the type itself. However, the dialog and the wizard enum belong to this side, and fixed calls per module read more plainly. I keep `onDeviceOperate` as a plain function on the object, not an override, and add a comment saying why.

Renaming changes shape as well. The handler now sends `onModifyName()` with no argument, so the activity decides. It opens `showModifyDeviceNameDlg` only when `alarmDeviceInfo?.supportModifyName == true`, using the stored name or an empty string. A null device info therefore does nothing.

The new entries mostly delegate, because the handler lacks the activity's state.
- **Wi‑Fi setup:** this goes through `AlarmModuleService` from `ServiceLocator`, calling `openApModeOffline`. The device is treated as LAN only when `dataManager.deviceType == 3`.
- **Intercom:** this calls `VoiceIntercomHelper.startProcess`.
- **Capture test:** this calls `PircamCaptureTestActivity.start`.
- **Zone test:** this asks the presenter for walk-test capability, passing `extDeviceInfo?.detectorType`.
- **Presenter calls:** cloud camera linking, maintenance and restart go to `getConnectCamera`, `getRemoteLogStatus` and `showRebootDlg`. I still need to confirm these presenter methods exist with those signatures.
- **Screens opened directly:** user management opens `UserListActivity` with request code 1017. The install wizard, language and upgrade config each open their own activity. Language falls back to the device serial as the title when there is no name.
- **Audio import:** this goes through ARouter to the common voice select screen with request code 1001.
- **Page updates:** `pushWebDataToPage` feeds `updateWebData`.

Edge cases decide several branches.
- Intercom and capture test both need `extDeviceInfo.serialNumber`. Without it they quietly do nothing.
- `onDeleteVideoChannel` returns early on a null list. Otherwise it passes the list to `DataListenerManager.deleteExtDevRefresh`.
- `onDeletePanel` queries subsystem status only for a panel that is not shared and is online or in low power. A shared, offline or missing `alarmDeviceInfo` goes straight to `showDeleteDialog`.
- `onUnknown` only writes a debug log through `LogUtil` and never navigates.

Beyond renaming, I add imports for the service interface, `LogUtil`, `WizardTypeEnum`, `VoiceIntercomHelper` and the new activities. Any other implementers of this Callback probably need the same renames. The results for request codes 1001 and 1017 should be checked in `onActivityResult`.

Tests should cover the following.
- Each module routes to its target and the three fixed-type operations carry the right enum type.
- Renaming is a no-op when unsupported or when device info is null.
- Panel deletion branches on shared and online status.
- Capture test and intercom do nothing without a serial.
- A null video-channel list triggers no refresh.
- An unknown module produces no navigation.